When a dimmer slider in the room devices list is dragged, each sent frame replaces a shared timer. That timer clears the on/off guard flag 3 s after the last frame. The replacement happens on whatever thread sends the frame, while the slider release and tap handlers replace the same timer on the main thread. The two can race, which can leave a stray timer running or clear the flag at the wrong moment. All replacements of this timer should happen on the main thread so that rapid dragging reliably leaves exactly one pending clear.

In the slider's progress path, for both the local send and the server send over mobile data, the code sets Constant.checkOnoff to true. It then cancels any existing timer and creates a new Timer that schedules SampleTimerTask2 with a 3000 ms delay and the given period. The comment says any running timer is cancelled before a new one is created, so rapid dragging keeps one pending clear. This progress code probably runs on a sending thread instead, so the cancel-then-assign sequence on the shared timer field is not serialized against those handlers. Two threads can each see a non-null timer, each cancel it, and each assign a new one. One of the new timers is then orphaned, keeps firing, and clears the flag unexpectedly.

Rather than adding locking around the field, I move the replacement onto the main thread with mHandler.post. Every writer to timer then lives on one thread, which matches what the other handlers already do and needs no synchronization. I keep the flag set and the packet send where they are, so the frame still goes out immediately, and only the timer swap is deferred by a queue hop. I apply this to both branches, since each has the same swap. I still need to check that mHandler is bound to the main looper and reachable from both places.

One edge case is that a release posted before a queued progress runnable can be followed by a fresh timer. The order is still the order of arrival on the main thread, so the last event wins. A test should drag rapidly from the background path and assert that only one timer remains and that the flag clears once, 3 s after the last frame.